The details screen uses bare literals for several contracts owned by other classes. It checks a network response against 10000 for success. It reads and disables the cellular data-rate notice through the string key "pm.CELLULAR_NOTIFICATION". It compares the download result to 0 and 3. Sibling fragments repeat the same literals, so a typo or a renumbered code would fail silently and could show the wrong popup or skip one. This screen should take those values from the classes that own them. Behaviour should not change: the same success path, the same "don't show me" persistence, and the same handling of the no-space result.

In DetailsFragment, the response callback treats only mResponseCode == 10000 as success and sends every other code to handleNetworkApiResponse. The two cellular download paths check OptionalDialogDisplayManager.getInstance().getDisplay("pm.CELLULAR_NOTIFICATION") before showing the data-rate popup. Their "don't show me" click listeners pass the same string to disableDisplay. startDownload and startDownloadGoToDownloadManager look at the int from DownloadManager.startQueueDownload. A result of 0 refreshes the rights UI or opens the download manager. Any result other than 3, with an attached activity, builds an error popup. So 3 is quietly swallowed, probably because the space failure is reported somewhere else.

None of these numbers or strings belongs to this fragment. The success code is part of the service contract. The dialog key must match exactly what OptionalDialogDisplayManager stores. The download results are DownloadManager's return values. EpisodicDetailsFragment, DownloadManagerFragment and MoviesFragment duplicate the same literals. If the getDisplay and disableDisplay keys ever diverged by one character, the preference would never switch off and the popup would keep returning. Nothing would warn about it.

My fix is to reference named constants on the owning classes. I'll use ServiceConstants.CallbackConstants.SUCCESS for 10000. I'll use OptionalDialogDisplayManager.CELLULAR_NOTIFICATION for the popup key. For the download results I'll use DownloadManager.DOWNLOAD_SUCCESS and DOWNLOAD_FAIL_SPACE; the episodic screen also uses DOWNLOAD_FAIL_WIFI for 1. I considered private static finals inside this fragment, but each screen would then hold its own copy, which is the current problem in a tidier form. An enum for the download result would change the signature of startQueueDownload and every caller, which is more than this cleanup needs. With int constants the comparisons and control flow stay exactly the same.

The values must match what the code compares today. SUCCESS has to be 10000. CELLULAR_NOTIFICATION has to be "pm.CELLULAR_NOTIFICATION" exactly, or users who already chose "don't show me" would see the popup again, because the stored preference is keyed by that string. DOWNLOAD_SUCCESS has to be 0 and DOWNLOAD_FAIL_SPACE has to be 3. I'll check each definition rather than assume it. The wording of the `!= 3` condition should stay as it is. Any non-success, non-space result still shows the error popup, and I'm not splitting the wifi case out the way the episodic screen does.

This file also needs a ServiceConstants import. The same replacements go into the sibling fragments: the DOWNLOAD_MANAGER popup key, EXTERNAL_DIRECTORY for download location 1, and DataManager.SESSION_ID for "pm.SESSION_ID" in MoviesFragment. Each of those needs the same check that its value is unchanged. The explanatory comments that still mention 10000 can stay, since they describe the value. Other places that still compare against these literals probably exist and still need a look.

A test should pin the constant values, since everything depends on them: SUCCESS equals 10000, CELLULAR_NOTIFICATION equals "pm.CELLULAR_NOTIFICATION", DOWNLOAD_SUCCESS equals 0 and DOWNLOAD_FAIL_SPACE equals 3. A behavioural test would cover three things. Disabling the cellular notice through the constant makes getDisplay with the same constant return false. A key stored under the old literal is still honoured. In startDownload, a space-failure result produces no error popup while any other failure produces one.